The cart tests only check that the cart total text begins with "Total: Rs 799". Stray text after the amount, such as extra digits or a suffix, would still pass. The cart total should be checked exactly, so that a wrong or badly formatted total fails the test.

Right now the test opens the cart for "20011" and waits until the cart_total TextView's text starts with "Total: Rs 799". That prefix check is too loose. "Total: Rs 7990" or the total with trailing formatting junk would satisfy it, so the wait could end on a wrong value and the test would still go green. I'll switch the wait condition to an exact equals against "Total: Rs 799". The rest of the test stays as it is: the recycler having one child and the "RED COTTON KURTA" title.

The same prefix wait sits in the helpers that walk from the cart to review and payment, so those need the same tightening. The review and payment screens' cart value should probably also be pinned to "Rs 799" so the amount is checked all the way through the flow. One edge case is that if the total is ever rendered with surrounding whitespace, the exact match will time out rather than pass. That is the behaviour I want.